The empty-rows section of the missing-data report is meant to show rows in green when "Keep Row Empty" is set and in red otherwise, but the span style attributes are malformed, so browsers may ignore the colours. The report should emit valid inline CSS so the colours actually show.

In ReportMissing, when getMissingEmptyRows() is enabled, the code writes a legend and then one span per empty row number, shown 1-based. Each span is written as style=color:"green", which puts the quotes around the value rather than around the whole attribute. The unquoted attribute value then becomes color: followed by a quoted word, which is not valid CSS, so the colour is probably dropped and the green/red distinction vanishes. The fix is to quote the attribute and leave the value bare, as style="color:green". I do this both in the two legend spans and in the per-row span built from the color variable. The colour logic, red by default and green when getKeepRowEmpty() is true, stays as it is.

The RowsFindReportTest assertion checks the literal old markup for rows 4 and 5. It has to change to the new form, so that it pins the exact green and red span text that is generated.